When someone taps Flight History on the main screen, a short loading indicator shows before the feature opens. If the main screen closes during that wait, for example because the user leaves or the activity is destroyed, the delayed open still fires afterward. That can crash or open a screen the user has already left. A tap made just before the main screen closes should simply be dropped.

With AdManager.flightHistoryKey set to "on", tapping flightHistoryButton shows home.binding.loadingView. About two seconds later it hides and navigation lands on nav_flight_history. That delayed step is probably a callback posted to the main looper. Nothing ties it to the lifecycle of the home fragment or of MainActivity, so it still runs after they are gone. By then it touches a binding or NavController that no longer exists. I'd rather cancel the pending work when the view or activity goes away than only guard inside the callback. Cancelling means nothing runs late at all. A guard such as checking isAdded or the lifecycle state is still worth adding as a backstop, in case a removal is missed. The production change lives in the home screen code, and that still needs a look to find exactly where the delay is posted.

For the test, I need to drive the lifecycle myself. So I keep the ActivityController from setup in a field instead of discarding it after get(). At the end of the existing flight-history test, I build a fresh MainActivity, tap the button, then pause, stop and destroy it, and idle the looper for two seconds. Robolectric should surface an exception thrown by a looper task during idle, so the test should fail if the late open still fires.